The BLE scan list screen no longer lines up with the code around it. The scan handler, the list adapter and the shared BLE manager now use different names for the same things, so the screen cannot be built or driven as it is. The screen should work again as intended. Each advertising device should appear once per MAC address, showing its name and "(not connected)" state. Tapping a supported device should start a connection. Tapping an unsupported one should only show a message. Scanning should stop when the screen pauses.

Right now the activity builds a ScanListAdapter on its scanResults list. It starts a scan through rxAndroidBle.rxBleClient, chaining Observable calls named a(...), and stops that scan in onPause with scanSubscription.a(). It exposes two static helpers, handleError and addScanResult, for the callback classes. When a row is clicked it reads adapter.items.get(position). It stores the chosen device in rxAndroidBle.rxBleDevice, the connection in connectionObservable and a fresh trigger in disconnectTrigger. It then subscribes with a SubscribeConsumer. None of these names fit the neighbouring code any more.

DeviceFoundHandler now calls ScanListActivity.addIfAbsent, so the static helper has to carry that name. The adapter exposes getItems() and a(list) in place of getData/setData, and there is no items field for onItemClick to use. I will rename addScanResult to addIfAbsent and update the javadoc on scanResults to match. I will also rename the static handleError to forwardError, so the static forwarding helper no longer shares a name with the instance handleError it calls. Any caller of the old static name probably needs a look.

On the BLE manager side, I will read the client from rxAndroidBle.client in both onResume and onItemClick. The device, connection and trigger fields become clientConfig, connectionStates and updateSubject. The names are unclear, but they are what the manager offers. MainActivity reads the stored device in onStart and onClick, so it probably needs the same rename and I still need to check it. The scan chain becomes defer, observeOn(mainThread) and subscribe, and the pause cleanup becomes dispose(). The behaviour stays the same: results and errors are delivered on the main thread and go to DeviceFoundHandler and ScanErrorHandler. The connection chain keeps its shape. Its subscribe hook now takes ScanResultConsumer wrapping confirmClear. ActionRunner, ConnectionResultConsumer and ErrorConsumer stay as they are.

One option is to add forwarding aliases on the adapter or manager so the activity stays untouched. I prefer not to, because it leaves two names for each concept, and the callback classes have already moved to the new ones. The adapter constructor needs a raw (ArrayList) cast. Its element type is the scan-result type e, not the ScanResult generic this list is declared with. I keep the cast narrow so the list object itself is still shared with the base class.

Some edge cases need care. The early return when position is -1 stays. The check on rxBleClient.h.a() still has to fail before any lookup by MAC address when no adapter is available. Unsupported names must show a message and not reach establishConnection at all. The MAC deduplication in addIfAbsent keeps its linear search and returns true only when it appends. DeviceFoundHandler depends on that return value, together with scanElapsed == 0, to decide when to refresh the adapter. After handing the list over, the handler swaps in a new ArrayList. The adapter's a(list) only replaces its own field, so getItems() and the base class can point at different lists. I will keep that in mind when onItemClick indexes getItems().

A Robolectric test should pin down the visible behaviour. Repeated advertisements from the same MAC should produce one row, so two devices give an item count of 2, with titles such as "PF5-A (not connected)" and the MAC as content. Tapping a device with an unsupported name should show a toast and leave no stored device on the manager. The setup has to reset BleClientManager.instance, grant location permission and enable the shadow adapter, so that each test scans from a clean state.